The fields inside the voucher model are misleadingly named. The comments show what each one really carries, and they don't match the names: `validTo` actually holds the begin time, `voucherNote` holds the end time, and `used` holds the read flag from `isread`. Anyone reading or maintaining the class is led astray. I want the internal state named after the data it actually stores, so it lines up with the payload keys. Existing callers must keep working with the same public getters and setters.

Today the class keeps seven private fields whose names come from a voucher vocabulary: `voucherCode`, `voucherName`, `voucherType`, `content`, `validTo`, `voucherNote` and `used`. The trailing comments show what really lands in them: id, msg, typeid, url, begintime, endtime and isread. Two of them are actively wrong. `validTo` receives a begin time and `voucherNote` receives an end time, so anyone reasoning about validity windows from the field names gets it backwards.

I'll rename the fields to `id`, `msg`, `typeId`, `url`, `beginTime`, `endTime` and `read`, and leave every public accessor name exactly as it is. The accessors just delegate to the new fields. I could rename the getters and setters too, but every caller would then have to change at once. Keeping the public surface fixed confines the change to this class.

The fields only follow the payload keys loosely: `typeId`, `beginTime` and `endTime` use camel case, while the keys are lower case. If something maps this object by field name, I still need to check how it treats that case difference. The class implements Serializable, so the renamed fields change the serialized form. Any persisted or cached instance written under the old names would fail to deserialize, since no serialVersionUID is declared, and I need to check whether such instances exist. Any reflective mapping or serializer config that refers to the old field names also needs a look. A test should set each value through the existing setters and read it back through the matching getter, especially the begin/end pair. If a reflective parser fills this class, a second test should parse a sample payload and confirm each getter returns the right key's value.